Every time the user comes back to the default videos screen, a new Facebook interstitial ad is created and the old one is left alive. The old ad is also not freed when the screen closes. Ad objects and their resources pile up while the app runs. Each ad should be released once it is no longer needed.

Right now the block that posts LayoutHideTask five seconds out also assigns a fresh InterstitialAd to the interstitialAd field. The ad is built with this activity's context and gets an InterstitialAdListener. Whatever ad the field held before is simply overwritten and never destroyed, and the activity has no onDestroy, so the last ad is never released either. Because each ad keeps a reference to the activity, it probably keeps the activity and the ad SDK's resources alive.

My fix is to call destroy() on the existing ad, after a null check, right before the field gets a new ad. I will also add an onDestroy that does the same null-checked destroy and then calls super.onDestroy(). Setting the field to null would not be enough, because the SDK needs the explicit destroy() call. The first visit, when the field is still null, must not crash. The getInterstitialAd accessor still hands out the current ad, so any code that keeps that reference past destroy may need a look. A test should confirm that returning to the screen destroys the previous ad exactly once, and that finishing the activity destroys the current one.